The film cutter repository contract types its callbacks as MedalCheckPresenter, an empty subclass of ResponseCallback in the jiujihttp callback package that adds no behaviour of its own. It only adds indirection and an unclear name. The interface, its OA-side implementation, the cutter detail view model and the face repository should all work directly against ResponseCallback, and the redundant alias should go away.

Today ICutFilmRepository declares checkRoomUpdate and wifiCutFilmTest with MedalCheckPresenter callbacks. In the jiujihttp callback file, MedalCheckPresenter is declared as an open class extending ResponseCallback with no body, the same way ApiCallback and BaseCallback are. CutFilmRepository passes the callback straight into HttpRequests enqueue. CutterDetailViewModel and FaceRepository create anonymous MedalCheckPresenter objects that override onError and call super in places. Because the subclass has no body, switching each site to ResponseCallback should leave behaviour unchanged, including the base error handling that CutterDetailViewModel's comment relies on.

I could redirect the alias to ApiCallback or BaseCallback, but those are also bodiless subclasses, so I would just be swapping one alias for another. The cleanest fix is to type everything on ResponseCallback and delete MedalCheckPresenter. Any remaining reference would then fail to compile, so I need to search the project for other uses before deleting it. A build that compiles the interface, CutFilmRepository, CutterDetailViewModel and FaceRepository together confirms the overrides still match.